The message search and address-normalisation paths in the bridge invoker convert already-trimmed strings to strings a second time. The behaviour is correct, but the extra conversions add noise and may raise lint warnings. The code should express the same trimming plainly and behave exactly as it does now.

In the search branch, the query comes from `call.argument<String>("query") ?: ""` and is trimmed, and then `.toString()` is called on the result. Later, each entry of `rawAddresses` is trimmed and then converted again before it goes into `trimmedAddresses`. In Kotlin, `String.trim()` already returns a `String`, so both `toString()` calls do nothing. They look like leftovers from an API that returns a `CharSequence`, and they make a reader wonder whether some conversion matters. I'm dropping them and keeping `trim()` in both places. I'm not replacing it with anything else such as `isBlank` checks, because the empty-length check, the `nonEmpty` filtering and the `ArrayList<String>` types rely on a plain trimmed `String`.

Behaviour should stay identical. A whitespace-only query still returns an empty list, and blank addresses are probably still dropped in the `nonEmpty` loop. I'll check that `rawAddresses` elements are typed as `String`, so that `trim()` resolves to the `String` overload and compiles without the call. A test showing that a padded query and padded addresses are trimmed, and that a blank query yields an empty result, would be enough to confirm this.